When a timer is saved without a scene selected in the grid, it always gets scene 1. It should keep the scene the timer page was opened with, along with that scene's parameters, so users don't find their timer quietly running a different tea scene.

Right now, when saving, a `timer.scene_id` of 0 means nothing is picked in the grid, and the code hard-codes scene 1. That ignores the `scene_id` the activity was opened with. `sceneParam` also stays whatever it was before, so the saved scene and its parameters can disagree. I'll fall back to the page's `scene_id`. I'll also reload `sceneParam` for that scene: first from `TeapotQpDev.getSceneById(scene_id, isPhoneUser, handle)`, and if that item or its `com_param` is null, from `TeapotQpDev.setSceneDefualtParamsById(scene_id)`. That mirrors how a scene's parameters are probably resolved elsewhere in this activity.

Edge cases are the null item and the null `com_param`. I still need to check whether `scene_id` itself can be 0 here, and whether `sceneParam` is read after this point when building the timer. A test should save with no grid selection on a page opened with some scene other than 1. It should then assert that the timer keeps that scene and its stored or default parameters.